The plugin installer no longer fits the rest of the game-loading code. The loader, the game package installer and the playback component holder now use the reworked runtime, bridge, callback and config types. The plugin installer still uses the old ones, so the project does not build and games that declare plugins cannot get them installed. Bring the installer in line with the current types while keeping what it does. It should still download each declared plugin from the same URLs, use the same callback codes, share one remote plugin-list request, and cancel the same way.

Right now `PluginInstaller` takes a `LoadTask` and a `LongPressHandler` host. It gets its package and plugin managers through `getService` as `PackageManagerService` and `PluginManagerService`. It reaches the real Cocos managers by casting to `PackageManagerAccess` and `PluginManagerAccess` and reading `.manager`. The sibling `GamePackageInstaller` and `ModelLoader` have moved on. They take a `GameResult`, call `getManager`, cast to `PackageHost` and `PackageManagerHolder`, read `.packageManager`, and build `ComponentHolder` and `DownloadCallback` instances. `ModelLoader` now builds its installers with `ComponentHolder` and `GameResult`, so this class has to accept exactly those types or nothing connects.

The cause is a cross-cutting rename and package reshuffle, not a logic bug. My fix is to bring this file's types in line with the new ones. The host and `installCallback` become `ComponentHolder`, still with code 15. The status handler becomes `DownloadCallback`, still with code 18. The managers become `PackageHost` and `PluginHost`, looked up by the same "rt_manager_game_package" and "rt_manager_plugin" keys. Access goes through `PackageManagerHolder.packageManager` and `PluginManagerHolder.pluginManager`. The download listener wraps `installCallback` in `PluginDownloadListener`. `GameConfigWrapper` comes from `app.config`, and its field is now `config`, not `value`. The shared waiting list moves from `SharePluginListModel.pendingCallbacks` to `PendingRegistry.pending`. I keep the dispatch codes unchanged, because the receiving switch in `ComponentHolder` and `DownloadCallback` probably branches on them.

I considered keeping thin compatibility classes under the old names so this file would not need touching. The siblings have already dropped those names, though, and two parallel sets of wrappers would make the casts fragile. Aligning this file is cleaner. For the plugin URL when no version is given, I drop the `StringUtil.concat` helper and use plain concatenation, matching the versioned branch beside it. That removes a dependency on a utility I have no other reason to keep imported. The string it produces has to stay byte-for-byte the same: the base path, then the provider, then ".zip".

The risky points are the casts. `getManager` must really return objects that are both `PackageHost`/`PluginHost` and `PackageManagerHolder`/`PluginManagerHolder`. Otherwise `start`, the download call, `installNextPlugin` and `cancel` will throw at run time rather than fail to compile. I still need to check those relationships in the runtime code. `PendingRegistry.pending` must be the same list the remote-info callback drains. If it is a separate list, the "first waiter fetches, the rest queue" behaviour in `installNextPlugin` breaks quietly and later installers hang. The null checks on the game config, on `plugins` and on `pluginInfo` stay as they are. The `extractMode` read from "rt_package_is_extract_mode" also stays.

Other pieces must agree with this. `ComponentHolder` must handle code 15 for plugin download results. `DownloadCallback` must handle 18. `PluginInstallerHolder` must still call back into this installer. The hash lookup against `pluginInfo` must keep ignoring `JSONException` the same way. Whatever other files still import `LongPressHandler`, `PluginManagerAccess` or `StringUtil` need the same pass before the old classes go away.

A test should pin down several things. The URL for an empty version must be the base path plus provider plus ".zip", and a given version must add "_" and the version. `start` must pick up the plugin list from the wrapped config and begin at index 0. Only the first of several concurrent installers may start the remote plugin-list request. `cancel` must reach `cancelPluginRequest` on the underlying plugin manager. Beyond unit checks, a full build is the main signal, since most of the risk is mismatched types.